The tree definitions do not compile consistently. Each one calls the TreeDefinition constructor with its own names for the parameters: displayName, title, name, entryOid, oid, rootOid, initializer, mapper. They also import OID from a package path that does not exist. Every definition should build against the one real TreeDefinition signature and the real snmp4j OID type.

The Cisco Sys Info group constructs TreeDefinition with displayName, entryOid, indexes and initializer. It imports OID from com.garterel.networking.devices.org.snmp4j.smi, which looks like a mangled package prefix rather than snmp4j's own org.snmp4j.smi. The initializer lambda takes an argument and calls it.withTreeColumns with a bare array. Sibling definitions use other names, such as title/mibName/oid/mapper and name/rootOid. The definitions that use the trailing-lambda form already call withTreeColumns on an implicit receiver with TreeColumn arguments passed directly. That suggests withTreeColumns is vararg and the block is a receiver lambda.

So I align this file on type, mib, parentNode, indicies and block. The spelling of indicies is odd, but I match the declared parameter name rather than rename it across the codebase. Inside block I call withTreeColumns without it and spread the array with *. I change the import to org.snmp4j.smi.OID. The OID string, MiB and column numbers stay as they are. A test should build this definition and check that it exposes the CPU and memory columns at 1 and 2, with no indexes.